The view lifecycle methods are still called inflate2 and getView2 across DialogView subclasses and InflatableView implementations. The "2" suffix means nothing and makes the API confusing. Rename them to plain inflate and getView everywhere so the naming is consistent and readable.

PayScanCodeView overrides inflate2. The override calls super.inflate2, sets the bill_pay_scan_code_dialog content layout, then passes getView2() to bindViews. The comments state the order: setContentLayout must come before bindViews, or every findViewById lookup returns null. The "2" suffix carries no meaning. This is a rename across the whole view layer, so DialogView and InflatableView themselves probably need to change together with every subclass and implementer. If a subclass keeps inflate2 with @Override, it stops compiling. Without @Override, it would quietly stop being called.

In this file I rename the override, the super call and the getView2 call. I also update the bindViews javadoc, which says it runs once from inflate2. The call order stays exactly as it is. Callers that invoke inflate2 or getView2 on these views still need a look. A test should confirm that after inflate, amountText and reasonText are non-null.